The overlay service's code is harder to read than it needs to be. The API level check uses a bare 26 instead of a named version. A local variable called "uri" actually holds a plain file path, or a File built from one. These names mislead readers about what the values are. The cleanup should leave behaviour unchanged.

Right now ServiceCaptureView picks the window type by comparing Build.VERSION.SDK_INT with the literal 26. A reader has to know that 26 is Oreo. I'll compare against Build.VERSION_CODES.O, which is the same value. The inclusive comparison stays as it is, so API 26 and later still get TYPE_APPLICATION_OVERLAY and older releases still get TYPE_SYSTEM_ALERT. The "uri" names are worse than the number. In onStartCommand the string from the "capture" extra is a filesystem path, because showCapture passes it to new File(path) and BitmapFactory.decodeFile. In the runnable the value is a File. I'll rename them "path" and "file" so their types read honestly.

The same literal-26 check sits in PieOverlay and should get the same treatment. Other vague names nearby, such as builder26, file1/file2 and the id parameter of showProgress, are worth fixing in the same pass. Nothing here changes behaviour, so no new test is needed. Confirming that the project still builds and that the overlay still appears on devices below and above API 26 is enough.